The drag-event enum (START, LOCATION, ENTERED, EXITED, ENDED, ENDED_WITH_SUCCESS) now exists as its own top-level type in the team management package. It is no longer nested inside DragState. The drag and hover listeners still refer to it as DragState.Event, so they no longer build. They must use the standalone type, and drag behaviour must stay exactly as it is.

In this hover listener, the code reads DragState.getInstance().getEvent() and compares it with Event.ENDED, using the import of DragState.Event. When the drag has ended, it sets the hover indicator from TeamManagementActivity.getHoverIndicator to background 2130838826. That background overrides whatever was picked earlier in the method. That nested name no longer resolves, so I import the top-level event type instead and compare against its ENDED constant. The name of this type is unusual, but it is what the package now provides. Java has no import aliasing, so every use site has to switch to it. I still import DragState itself, because I still call DragState.getInstance().

The same rename is needed wherever events are set or compared. That includes the dismiss listeners, the end runnables, the drop-confirm cancel path, the START, LOCATION, ENTERED and EXITED cases in PlayerDragListener, and the onDragEventChanged signature in TeamDragEventListener. The DragEventListener interface and DragState's setEvent and getEvent probably need to agree with that signature, and I still need to check them. The logic itself does not change. A test should confirm that an ENDED event applies the hover background and that other events leave the earlier choice in place.